Several Robolectric test classes each carry their own private helper for calling an action on the fake API server and checking that the reply succeeded. The copies disagree. One takes a user object, one returns the whole reply instead of its result, and one needs a separate param builder to wrap keys and values. That makes tests harder to read and easy to get subtly wrong when a case is copied between classes. I want one shared way for any test to run a server action as a user. It should take keys and values inline, assert success, and hand back the result.

In this account test class, calling the server takes two private pieces. The static `param(Object...)` builds a JSONObject from alternating keys and values. `call(String userid, String module, String action, JSONObject param)` forwards to `server.call`, asserts the error code is 200 with the reply JSON as the message, and returns the `result` string. So every call site wraps its arguments in `param(...)`: `offer`, `buy`, and the trends test that posts a talk message with a picture. The other test classes do the same job with different signatures. One takes an `ApiServer.User` instead of an id. One returns the full reply, so its callers have to pull out `getString("result")` themselves.

The fix is to move one helper into the shared base class. I'll make it `protected String call(String userid, String module, String action, Object... keysAndValues)`, which builds the param object inline, asserts 200, and returns the result. I'm taking the user id rather than the user object because this class already needs `call(null, "Sms", "SendVerifyCode", ...)` for the unauthenticated verify-code request. A User-typed parameter would make that awkward. Returning the result string matches what almost every caller wants. The one place that needs structure, the order reply, already parses it with `JSONObject.parseObject`.

Here, that means deleting both `param` and the private `call`, and flattening each call site's `param(...)` arguments straight into the varargs. The argument order and values stay exactly as they are. Mixed value types such as the integer `1` for `sex` and `fee` and the integer `3` for the verify-code `type` still go through `JSONObject.put` unchanged. The private `call(String, String, String, JSONObject)` has to go. Otherwise it would overload the inherited varargs method and confuse resolution. I should also check whether this class still needs its `JSONObject` import; it does, for `parseObject` in `buy`. The other test classes need the same treatment: the main-tabs test switches to `me.id` and drops its now-unused import, and the profile test stops unwrapping `result`.

The varargs form has an edge case. An odd-length key/value list would fail with an index error rather than a clear message, and a non-String key would fail the cast. Every call here passes pairs, so that is acceptable for a test helper. No new test is needed, because the existing flows are the check. Offering, buying with a balance payment and verify code, and posting a talk should still pass unchanged, each asserting a 200 reply through the shared helper.